In the workers list, tapping an entry sometimes opens view, edit or delete for a different worker, probably when the list is filtered or shifted. Actions must always apply to the worker that was tapped. Also, when loading worker data fails, the user sees nothing; show a short error message.

In onItemClick the code takes the adapter position and uses it directly as currentposition, which then indexes into our own data for view, update and delete. The position is relative to what the AdapterView is showing. If the adapter is filtered, or a header shifts positions, it no longer matches the index in showstringlist, so we act on the wrong worker. I'd rather resolve the tapped item with av.getItemAtPosition(position) and look up its index in showstringlist with indexOf. That avoids guessing offsets. One edge case is duplicate display strings, where indexOf returns the first match. Another is a miss, which returns -1. Both should be checked in the later handlers; this likely needs a look.

Separately, the catch around the parsing and the loadWorkerDatas() call swallows exceptions silently. A short Toast reading "数据解析失败" tells the user that parsing failed. A test should tap an item in a filtered list and confirm the right worker is acted on.